The login and user-info callbacks have misspelled names: "File" and "Fiel" where "Fail" is meant, and "Suvccess" and "Sucdess" where "Success" is meant. The misspellings are copied across several listener interfaces, models and presenters. They make the code hard to read and search, and they invite new mistakes when someone implements a listener. I want every success and failure callback named consistently as Success or Fail throughout the app. Callback behaviour must not change: the same results and messages reach the same places, including the fallback "验证获取失败！" text for the phone-code request.

In this model, each request subscribes through MyDataObsever and reports to the listener. A transport error goes to a failure callback with the error message. A code of 200 goes to a success callback with the whole bean. Any other code goes to the failure callback with t.msg. The phone-code request adds a third branch: when t.msg is null, it passes "验证获取失败！". Both the mobile and the password login paths currently call mobileLoginSuvccess and mobileLoginFile, and the user-info path calls getUserInfoFile. All of these names carry the typos.

The cause is only naming. LoginOnListener declares getPhoneCodeFile, passwordLoginSucdess, passwordLoginFiel, mobileLoginSuvccess, mobileLoginFile and getUserInfoFile. Every caller and override follows those spellings. I will rename them to getPhoneCodeFail, passwordLoginSuccess, passwordLoginFail, mobileLoginSuccess, mobileLoginFail and getUserInfoFail, and fix the comment that names the mobile login callbacks.

I am renaming the declarations themselves rather than adding correctly spelled aliases that forward to the old methods. Aliases would leave two names for each event and keep the typos alive. In Kotlin, a renamed interface method makes every stale override fail to compile, because it would no longer override anything. That gives me a complete list of call sites to fix instead of one I have to hunt for.

The rename has to reach beyond this file. LoginPresenter overrides these methods. MainModel, StartUpModel, WorkBenchFragmentModel, SelectIdModel and ModifyPassWordModel call getUserInfoFile or getPhoneCodeFile on their own listener interfaces, and SelectIdModel also calls switchIdFile. ModifyPassWordModel appears to use a "File" suffix for its modify-password callback as well. Each of those listener interfaces, and probably their presenters, needs the same treatment. KDoc comments that name the old callbacks should be updated too. In WorkBenchFragmentModel, the method postInstructionsPassWordError reports success through it, so "Error" is misleading; I will rename it to postInstructionsPassWord and update its callers. Strings, log tags such as "msg", and the is_token and is_login assignments stay as they are.

The password login still reports through the mobile callbacks, even though passwordLoginSuccess and passwordLoginFail exist on the interface and LoginPresenter forwards those to the view. I am not changing that routing here, because it would alter behaviour. It deserves its own look. For testing, a clean build is the main check that no stale name remains. Beyond that, a model test with a fake listener should confirm the existing routing: a 200 response calls the success callback with the bean, a non-200 response calls the fail callback with t.msg, a transport error calls the fail callback with the error message, and a phone-code response with a null msg produces "验证获取失败！".